The speak method exposed to the web page runs on the bridge thread, while onDestroy runs on the UI thread and shuts down and nulls the text-to-speech engine. When a speak call lands during teardown, it can pass the ready check and then use an engine that is being shut down, or see the field go null. Speak calls and teardown should never overlap.

Right now speak(name) reads tts, returns false after scheduling startTts on the UI thread if it is null, returns false if ttsArabic is unset, and otherwise calls tts.speak with QUEUE_FLUSH. Nothing orders that against onDestroy, which calls tts.shutdown() and then sets tts to null. Because speak runs on the bridge thread, the two can interleave. The null check can pass and the engine can be shut down before tts.speak runs. The field can also be nulled between the check and the use, which gives a NullPointerException. Copying the field into a local would stop the null dereference, but it would still let speak run on an engine that is mid-shutdown.

So I'll guard both places with the same monitor, the activity instance. onDestroy uses synchronized(this) and speak uses synchronized(MainActivity.this), which covers the whole check-then-use in speak. The lock is only held briefly, since speak only queues the utterance and runOnUiThread only posts the warm-up. The comment in onDestroy about a pending init callback skipping setup once tts is null stays, with a clause about the lock added to it. startTts and the init callback probably also touch tts and ttsArabic, so they still need a look to see whether they should take the same lock. A test should call speak concurrently with onDestroy and check that it returns false cleanly, without throwing.